The test suite's comments still carry planning labels. Each test class's Javadoc opens with "Issue N:" (for example "Issue 9:" on the masks-and-food tests), and section dividers inside the classes read "job 1: stone mask", "job 2: …" and so on. Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will go stale as the suite changes. The comments should describe only what each class and section covers. Test behaviour must not change.

In this masks-and-food test class, the Javadoc reads "Issue 9: masks, Rokakaka fruits, the armour gift and the full set of netherite, used through the host's actions." The section dividers run from "job 1: stone mask" to "job 7: glint and the advancement icon". The other suite classes follow the same pattern: Lifecycle is Issue 3, Loading is Issue 2, the bosses are Issue 11, and RingTest has eight numbered jobs. The numbers are tied to an outside plan. A reader gains nothing from them, and they invite confusion once tests move or get split.

I will keep the descriptive text as it is and drop only the numbering. The Javadoc becomes "Masks, Rokakaka fruits, …", with the first letter capitalised now that it starts the sentence. Each divider keeps its "// ---- … ----" form with just the topic, such as "stone mask" or "gilded, golden and enchanted golden Rokakaka". I could rewrite the comments more fully, or delete the dividers altogether, but the dividers still help group the long test methods, and the topic text is already accurate. Removing only the prefix gives the smallest and clearest edit.

The rest of the suite needs the same treatment at the same time so the style stays consistent. That covers the Javadocs on LifecycleTest, LoadingTest, BuffEventsTest, ClientSetupTest, BlocksTest, ArmourTest, WeaponsTest and ToolsTest. BossesTest and RingTest need both their class comment and their job dividers fixed. BossesTest has a multi-line Javadoc, so only its first line changes. I should also search the test sources for any other "Issue" or "job" references I might have missed.

Only comments change, so test behaviour does not. Nothing new needs a test. The check is simply that the suite still compiles and passes exactly as before, with the same test names and assertions.